Every time the course details screen refreshes, later messages from the view model get handled one more time than before. After a few refreshes, a single message fires repeated reactions and loads. A refresh should only reload the details, with each message handled exactly once.

Right now `loadCourseDetails` does two jobs. It reads `product_id` from the intent (falling back to -1) and launches `CourseDetailsLoader(...).load()` on the view model's scope with `viewModel.dispatcher`. Then it registers an observer on `viewModel.messages` with the activity as lifecycle owner. The `CourseDetailsRefreshed` branch, which probably runs inside that observer, calls `loadCourseDetails` again. So each refresh adds another observer to the same LiveData. From then on every message is delivered once per observer. A refresh message seen by N observers starts N loads and adds N more observers, so the duplication grows.

I'll split out the first half, reading the extra and launching the loader, into its own function. `loadCourseDetails` calls it and then sets up the observer. The refresh branch calls only the loading half, so a refresh still re-reads the extra and starts a fresh load that replaces the current state. I could instead guard against registering twice, or remove observers before adding new ones. But the observer only needs setting up once, so keeping it out of the refresh path is simpler. A test should post `CourseDetailsRefreshed` several times and then check two things: each later message is handled exactly once, and each refresh starts exactly one load.